The preference-writing helpers in GetSysInfor all keep their SharedPreferences handle in a local variable with a misspelled name, "perferences". The same typo is copied into every setter: putDepId, putLastUpdateDate, setVersonFirst, setVersonFirstRun, setIsLogin and setFirst. This makes the code harder to read and search, and each new setter tends to copy the mistake again. Please correct the spelling in these methods so the local reads as the proper word. Behaviour must not change: the same "UserInfo" file, the same keys and values, and the same synchronous commit.

Each of these setters follows one pattern. It opens the private "UserInfo" SharedPreferences from the given Context and stores it in a local called perferences. It then takes an editor, puts one value under a fixed key, and calls commit(). The keys are "depId", "lastUpdateDate", "isVersonFirst", "isVersonFirstRun", "isLogin" and "isFirst". The only problem is the misspelled local name, repeated six times. It is a readability fix, the same kind of cleanup happening in CheckInfoContractDao, where carssa, whereCarss and typeStr become clearer names.

I'll rename the local to preferences in each method and update the edit() call that uses it. The code suggests other possible changes: folding the repeated open-then-edit sequence into a shared helper, switching commit() to apply(), or fixing the "Verson" spelling in setVersonFirst and setVersonFirstRun and in their keys. I'm leaving all of these alone. The comment above putDepId seems to relate to the synchronous commit cost on the calling thread, and changing that is a behaviour decision, not a cleanup. The method names are probably called elsewhere in the project. The key strings are persisted on users' devices, so renaming "isVersonFirst" or "isVersonFirstRun" would orphan stored values. A rename limited to the local keeps the scope safe to review.

Because the variable is method-local, nothing outside each method can refer to it, so no other file needs to change for this rename. I should still check every method in this class, including the getters between these setters, for any remaining perferences and handle them the same way if they appear. The file name, mode and keys stay exactly as they are.

For tests, the behaviour to pin down is the round trip. Call each setter, then read the "UserInfo" preferences directly and confirm the value is stored under the unchanged key. For example, setIsLogin(context, true) should leave "isLogin" true, and putDepId should store the given string under "depId". A Robolectric-style test, or an instrumentation test against a real Context, would probably be simplest. It should show the rename preserved the keys and the commit-based write.